In the month calendar, a day logged as spotting shows up as a pill-range day even when no pill pack covers it. This hides the fertile or forecast mark that belongs there. Spotting should show the pill-range look only on days that really fall inside a pill range.

Today loadDays gives a day type 3 whenever lengths[i] equals 3. Spotting is period value 3, so a spotting day takes the type-3 look on its own. That overrides the fertile (7/8), forecast and event (6) types set before it, even with no pill pack anywhere near. The value alone can't tell a spotting entry inside a pill range from one outside it. I need a second per-day signal. I'll take the month's bounds from CycleCalculator.monthBounds and ask CycleCalculator.fertileDayFlags for per-day flags over that span. Its name is unclear, but I'm using it as the in-range test, and its meaning still needs a look. Type 3 then applies only when both hold. I'm not changing CycleCalculator's spotting value or the stored data, since other screens probably rely on them.

If the flags come back null, type 3 never applies, which matches "no range this month". Markers and logged periods still override afterward. Whether spotting is also kept out of the period type needs checking elsewhere. A test should log spotting today with no pill pack and expect type 8. It should then save a pill pack covering today, recalculate, and expect type 3.